When a librarian browsing in English opens the loan search form, the lent-from and lent-to date fields are still labelled in Czech ("Vypůjčeno od" / "Vypůjčeno do"). These labels should follow the user's language, reading "Date from" and "Date to" in English, like the rest of the translated UI.

In LoanConstants, the LEND_FROM_DATE and LEND_TO_DATE search properties build their labels with Texts.ofNative, which pins the Czech strings no matter what Accept-Language the client sends. The fix is to give these labels a message code so that they resolve per locale. I can define loan-specific keys, but generic "date from / date to" wording is likely already common. I'll reuse commons.DateFrom and commons.DateTo rather than add new keys. I still need to check that those keys exist in the English and Czech bundles with the texts the test expects. The trade-off is that Czech users probably lose the "Vypůjčeno" wording and get whatever the shared Czech message says.

The test should sign in as su, request /api/forms?type=loan-search&kind=loan with Accept-Language set to en, and assert that the JSON pairs the label "Date from" with fieldName lendFromDate and "Date to" with lendToDate. Checking the label together with the fieldName catches a label attached to the wrong field.